The bill list misbehaves around paging. When a load-more request fails, the list stays stuck in its loading state and reaching the end again never retries. Separately, whether a response replaces the list or appends to it, and which page comes next, are decided from the fragment's current page counter instead of from the page that was actually requested. A refresh can then append instead of replacing, or the next page can be skipped. Failed loads should be retryable, and each response should be handled according to the page it asked for.

Today `getBillList(final int pageIndex)` sends the requested page to the API, but the success handler reads the field through `BillFragment.this.pageIndex`. It clears `billList` and updates `empty_view` only when the field equals 1, and when `isHasNext()` is true it increments the field. Whether the field already matches the requested page depends on the callers, which I still need to check. Any gap between the two breaks things. A page-1 refresh issued while the field holds 2 would append duplicates instead of replacing the list. Incrementing also compounds errors: if the field is stale, adding 1 to it makes the next page wrong too. The handler has no `handleError` override at all, so on failure `startLoadMore` stays true and the footer is never finished. The load-more trigger probably checks that flag, which would explain why further scrolling to the end does nothing.

I want the handler to go by the parameter. The page-1 check should use `pageIndex`, and on `isHasNext()` the field should be set to the requested page plus one. That makes the result depend only on what was asked for. For errors I'll override `handleError`. When `startLoadMore` is set, it clears the flag and calls `swipe_recycler.loadMoreError` with the server message, so the footer ends and the next scroll retries. The page field isn't touched on failure, so the retry asks for the same page. The comment and collection activities and the index fragment get the same failure handling, and the index fragment also ends its refresh.

A test should answer page 1 with more data, then fail a load-more and scroll to the end again. It should assert that the retry again requests page 2. After a successful page 2, a refresh should request page 1 and replace the list rather than append to it.